In the multi-selection list adapter, the field that holds the Near_By_Filter host is called `nearBy`, which reads like a location value rather than the filter screen it points to. The other host field, `editProfile`, is named after its type, so the two do not match. I'd like this field, the matching constructor parameter, and the click-handler comment renamed so the name clearly points to the filter screen. Behaviour must stay exactly the same.

The adapter has two host references. `editProfile` is set by the Edit_Profile constructor, and `nearBy` is set by the Near_By_Filter constructor. When a row is clicked, the `relative_Option` listener checks whether `nearBy` is null. If it is, the click goes to `editProfile.UpdateMultiValue`; if not, it goes to `nearBy.UpdateMultiValue`, passing `type`, `listValue` and `finalSelectedID`. The only problem is naming. `nearBy` doesn't say that it holds a filter screen, and it doesn't match the `editProfile` convention beside it.

I'll rename the field and the Near_By_Filter constructor parameter to `nearByFilter`. Then I'll update the assignment, the null check, the else branch, and the comment that explains the null check. I thought about a wider redesign, such as a shared callback interface so the adapter holds one host instead of two nullable ones. That would change how both hosts are wired, though, and it goes beyond a rename, so I'm not doing it here. The field has package-private default access, so I still need to check whether anything else in the package reads `nearBy` directly. No other files change, so probably nothing does, but a compile will confirm it.

Behaviour must not change. The null check still decides which host receives the click, and the Edit_Profile path is untouched. A test should build the adapter with each constructor, trigger a click on a row, and check that only the matching host's `UpdateMultiValue` is called with the same type, list and selected ID as before.